The payment screen builds its two background Singles, the payment-option load and the claim of payment numbers for a sales invoice's payments, by calling RxJava's global assembly hook directly. Other view models go through the shared numbering helpers. Payment Single creation should follow that same shared path, so any assembly or threading policy set there also covers payments, while option loading and number claiming behave as before.

Today PaymentViewModel wraps a SingleFromCallable in RxJavaPlugins.onAssembly in two places. The first is the PaymentOptionFetcher started when the model is created, whose success and failure go to PaymentActionHandler 22 and 29. The second is the ClaimPaymentNumberCallable, sized by getSalesInvoicePaymentList().size(), which is then flatMapped into SalesPaymentLambda. Because these calls reach into the RxJava plugin layer directly, payments skip whatever NumberingHelpers applies. That drift is what I want to remove, especially while other call sites, such as the TorraTix ticket actions, are being reworked away from those helpers.

I'll switch both sites to NumberingHelpers.onAssembly and leave everything downstream alone: the same callables, the same ActionForwarder wiring and the same flatMap. I won't fold scheduling into these call sites. I'd rather keep this a one-to-one swap of the assembly entry point than change which thread the work runs on in the same step. I still need to confirm that the helper returns a Single the raw-typed locals accept and that it keeps calling the global hook, because tests and debug tooling probably depend on it. A test should check that options still load on construction and reach handler 22 on success and 29 on error, and that the number claim still requests exactly one number per invoice payment before the payment is built.